The library show list adapter gets its diff callback from a factory function, and that function builds a fresh callback object on every call. The callback holds no state, so one shared instance should be reused. The adapter and its doc comment need to point to that shared instance.

Right now LibraryShowItemAdapter passes getLibraryItemDiffCallback() to the ListAdapter constructor, so every adapter instance gets a new DiffUtil.ItemCallback. The callback probably only compares LibraryItem fields and keeps no state, so per-call allocation gains nothing. The "get" prefix also suggests work is being done each time. I'm turning the helper into a single value, libraryItemDiffCallback, in the helpers package and having the adapter reference it directly. I'm choosing a shared top-level value over keeping the function and caching its result inside it, because a plain val is simpler and reads like the constant it is.

Other places that call getLibraryItemDiffCallback() also need updating. Other library adapters probably do, and I need to search for all of them. The KDoc here names the helper, so I'm updating it to the new name. Sharing one instance across adapters is only correct if the callback is stateless, so I'll confirm that.

For tests, I want to pin down that areItemsTheSame and areContentsTheSame give the same results as before. A test that the reference is the same object across accesses would also help.